Several screens, starting with the master class editor, refer to their layouts, strings, drawables, mipmaps, colors and view ids through bare integer numbers rather than named resources. Nobody can tell what those numbers point to, and whenever resources are added or reordered the generated ids shift. Titles, buttons, colors or click handlers can then silently point at the wrong thing or at nothing. Every resource reference in these activities should use its named resource, so the code reads clearly and keeps working as resources change. What each screen shows and does must stay exactly as it is.

In `MasterClassActivity`, `initView` sets the headline title, right-hand background and right-hand text with raw integers like `2131755385`, `2131230846` and `2131755347`. The add-image icon path comes from `APPUtil.getMipmap(this, 2131623936)`, and `getLayoutId` returns `2131492937`. The date picker's submit and cancel text and colors are literals too. The `@OnClick` list on `onViewClicked` mixes forms: some entries are already `R.id.mc_course_date_text`, `R.id.mc_course_time_text`, `R.id.mc_icon_fork`, `R.id.mc_view_fork` and `R.id.mc_upload_img_new`, and the rest are numbers. The switch over `view.getId()` has the same mix. The Chinese comments on each case (course category, add student, subtract student, date/time, cover, play video) are the only hint of what each number means.

These numbers are generated resource ids, and nothing guarantees they stay stable. Add or remove one string or view id and the aapt output shifts. Then `getString(2131755385)` returns some other text, and `@OnClick` binds to the wrong view or a missing one. A case such as `2131297303` could stop matching the add-student button, which would leave `studentCount` frozen while the minus button still works. None of this fails to compile, so it goes unnoticed. Named `R` fields tie each reference to the resource itself.

The fix is to swap each literal for the matching `R` field: `R.string`, `R.drawable`, `R.mipmap`, `R.layout`, `R.color` and `R.id`. The click list and its switch cases must use the same ids, so the category, title, price, intro, datetime, cover, video play, student minus and student add views are bound and handled under the same names. The switch already compiles with some `R.id` cases, so using `R.id` constants in the remaining cases should be fine in this module. I could instead leave the literals and add comments naming the resources, but comments would rot just as quietly. The named reference is the only form the compiler will actually check.

The risk is mapping a literal to the wrong name, which would still compile. So I need to confirm each number against the current generated `R` before replacing it. This matters most for pairs that look alike. The student add and minus ids must not get swapped, or the buttons would invert, even though the clamp to 1 and `maxStudentNum` itself stays untouched. Likewise the picker confirm and cancel strings must land on the right buttons. Both picker colors currently use the same literal, `2131099871`, so both map to one color name. For each `R` name the code introduces, I still need to check that the resource exists under that name in the project.

The same problem exists elsewhere. `MasterClassPreClassAnnexActivity`, `MoreRankingActivity`, `SetActivity`, `ReleaseCourseActivity` and `CancelCourseActivity` use literals for layouts, titles, colors, `@BindView` and `@OnClick`. They need the same treatment, plus an `R` import where the file lacks one. The layout and id arguments passed to the `GuideViewDialog` constructors in `ReleaseCourseActivity` need their pairing checked carefully, since a mismatch there would also compile. Other activities probably have the same pattern and should get a look.

Nothing should change in behavior, so testing means confirming equivalence. The build must still succeed, including the ButterKnife bindings. Opening the master class screen should show the same title, publish button style and add-image icon as before. Every listed view should still trigger its own case, with add and minus moving the count the right way and staying within bounds. The date picker should show the same labels and colors. A quick pass over the other touched screens, checking titles, layouts and click targets, should follow.